CompatApi uses an opaque parameter name in applySemanticAction and sets layoutInDisplayCutoutMode to a bare literal 1 that only a comment explains. Readers have to trust the comment to know what is passed. The code should say what it means directly, so it is easier to review and maintain.

In CompatApi, applySemanticAction takes a Notification.Action.Builder and an int named i and forwards it to setSemanticAction. A comment notes that i must be one of the SEMANTIC_ACTION_* constants. enableShortEdgeCutout assigns 1 to layoutInDisplayCutoutMode, and a two-line comment says that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Neither name tells the reader anything, and the literal depends on the comment staying accurate. I am renaming the parameter to semanticAction, updating its comment to match, and using WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The comment then only needs to say what the mode does.

Behaviour should not change. The constant is a compile-time int, so it probably inlines to the same value. Nearby classes that get the same cleanup (VERSION_CODES checks, IMPORTANCE_* and GET_META_DATA constants) could use a brief look for consistency, but no call sites of these two methods need to change. No new test is needed beyond confirming that existing behaviour holds.